When a user edits an obligation's tenure and the completed tenure is now larger than the new tenure, the app silently wipes completed tenure to 0. This also happens while the tenure is still being typed: typing "36" passes through "3", and that step erases the completed value. The completed value the user entered should be kept and shown with an error, not thrown away.

Right now the tenure watcher in ObligationAdapter compares etTenureCompleted with etTenure. When completed is less than or equal to tenure, it writes the difference into etOutstandingTenure. Otherwise it writes "0" into etTenureCompleted. That write re-enters the completed-tenure watcher, which then sets outstanding to the full tenure (36 − 0 = 36). Because the watcher fires on every keystroke, a partial tenure such as "3" destroys a completed value of 12 before the user finishes typing. The fix is to keep the completed text: in the else branch, write etTenureCompleted's own current text back into it rather than "0". The re-entered watcher then shows that completed can't be greater than the tenure and leaves outstanding alone. I keep the setText round-trip instead of setting the error directly, so the completed-tenure watcher stays the one place that shows that message.

In the valid branch I clear the error on tilTenureCompleted through AppUtils.helper.setInputError. Otherwise a stale error would remain once the tenure grows back past completed. The parallel adapter code needs the same edit. Completed is still parsed without an empty check, which still needs a look. Tests should pin down that completed keeps its value and shows the error while tenure is typed digit by digit, and that the error clears once tenure is at least completed.